Text layers lose state when they are copied, parceled or saved. A duplicated text layer drops its speech-bubble image, mask and replaced colour. Parceling loses the same three. Saving a layer through Java serialization breaks on its URIs. The style comparison also calls two texts the same when they use different textures or multi-colour modes, or when one has extra per-character colours. The text layer should keep every bubble setting and URI across copy, parcel and serialization, and style matching should only report true when the appearance really matches.

I start with the copy constructor in TextCookie. It copies bubbleGlowSize and both bubble flip flags, but never assigns bubbleUri, bubbleMaskUri or bubbleReplacedColor. A copied cookie therefore comes back with a plain bubble. The Parcel path has the same gap: the constructor that reads the Parcel ends at scaleX, and writeToParcel ends there as well, so none of those three values survive. The fix for the copy is to assign the three fields from the other cookie next to the other bubble fields. For the Parcel, I write the int and the two URIs with writeParcelable after scaleX, and read them back in the same order with the class loader the reader already has.

Java serialization is the harder part. The class implements Serializable, but its URI fields hold Uri, and Uri is not Serializable. Serializing a cookie with any URI set probably throws. There are six of these fields: textureUri, textureBorderUri, bubbleUri, bubbleMaskUri, fontUri and backgroundUri. For SvgCookies the obvious route is to mark the field transient and write it by hand, and that suits a class with one URI. Here I would rather not change six field declarations. So writeObject saves the six values, sets the fields to null, calls defaultWriteObject, and restores the values in a finally block. The finally matters: if the write throws, the live object must not be left with its URIs gone. After that, writeObject writes each URI as a string, or null, in a fixed order. readObject calls defaultReadObject, which reads those fields as null, and then parses the six strings back in the same order. A small helper turns a null string into a null Uri and anything else into Uri.parse. The order in the two methods has to match exactly, so the comment says the strings follow in the order readObject reads them.

Next is charColorsMatch. Its comment says it only checks that every key in this map appears in the other with an equal value. That makes it a subset check, so a map with extra entries still matches. I add a size comparison after the null checks. Together with the existing per-key loop, that makes the check symmetric. Two empty maps still match, and the null cases are decided before the size is read, so nothing can dereference null.

hasSameStyle leaves out textureId on purpose while it compares textureAlpha, and it ignores multiColorType. Two texts with different textures or different multi-colour modes look different, so treating them as the same style is wrong. I compare textureId right before textureAlpha and multiColorType among the other appearance flags, and I update the doc comment. Text, size, position, rotation, ids, URIs and template stay out of the comparison, and the Float.compare note stays as it is.

Related classes have matching gaps that I fix alongside. MultiTextCookie does not parcel selectedIndex. SvgCookies does not parcel isColored and isReplaceColor, does not serialize its Uri, and reads uniqueId back from JSON wrongly. Those fixes go with this one so the whole layer state round-trips.

The test should build a MultiTextCookie with a second cookie that has text, a bubble colour, a bubble URI and a texture URI. It parcels that list and checks that the selected cookie equals the original. It checks that the copy constructor gives an equal cookie and that Java serialization gives back an equal list. A second test should check that cookies differing only in textureId, only in extra char colours, or only in multiColorType are not the same style.